Activities control the bottom navigation bar in two inconsistent ways: a setter call for the selected tab and a separate call to hide the bar. Hiding should be just another bottom-nav state, handled through one consistent API across all activities, so behaviour is easier to follow.

Right now this profile activity reads the state from BOTTOM_NAV_STATE_EXTRA, falling back to DEFAULT_NAV_STATE, and passes it to setSelectedBottomNavState. When SHOW_BOTTOM_TOOLBAR_EXTRA is false, it then also calls invisibleNavBar. The other activities already hide the bar by passing BottomNavigationView2020.State.HIDE_NAVBAR, for example RatingAndReviewActivity and FavoriteProsActivity.hideBottomToolbar. So this is probably the odd one out. I am moving every caller to assign a selectedBottomNavState property on the base activity, and this one should use HIDE_NAVBAR too.

The edge case is ordering. The tab state is assigned first and the hide check runs later, so when the extra is false the final state must be HIDE_NAVBAR and must not be overwritten by the initial tab. I still need to confirm that invisibleNavBar and HIDE_NAVBAR behave the same, including the layout and the hidden view. Tests should pin three cases: the default state with no extras, the state taken from the extra, and the bar hidden when SHOW_BOTTOM_TOOLBAR_EXTRA is false.